Several query helpers in DataManager (queryAll, queryNoUpload, queryLastBpData, queryUser) assign the result of database.query to a local Cursor variable only to return it on the next line. This is noise that static analysis flags and that makes the methods harder to scan. Tidy them so each returns the query result directly, without changing what any of them returns or how callers use them.

Each of these four methods calls database.query with a fixed selection string and the caller's arguments, stores the resulting Cursor in a local named c, then returns c. queryAll filters on userid, queryNoUpload on userid and upload, queryLastBpData on userid and an earlier time, and queryUser selects everything. The local variable adds nothing: it is never inspected, closed or reassigned. So I'll return the query expression directly in each. I'm keeping the selection strings, argument arrays and ORDER BY parameters exactly as they are, and leaving the explanatory comments in place, because the behaviour must not change at all.

I don't want to go further, for example by merging the methods into one parameterised helper. The selection strings differ and callers rely on the separate names. There are no edge cases, since the Cursor returned is the same object either way, and ownership and closing stay with the callers. Existing tests of these queries should pass unchanged. If there are none, a simple check that each method returns the rows its selection implies would pin the behaviour.